When the server refuses to accept an offer, tapping it does nothing visible. The user gets no feedback and may keep tapping. The server's own reason should be shown to the user. If the server gives no reason, a generic network error message should appear instead.

Right now, OfferClickHandler's AsyncTask checks ResponseHelper.isSuccess(result). On success it opens the click url and starts CheckerService. On failure it simply falls through, so a refused offer gives no sign at all. The server usually sends a message that explains the refusal, and ResponseHelper.getMessage can pull it from the result. The simplest fix is an else branch that toasts that message. When the message is empty, which probably includes a network failure with no body, I fall back to R.string.register_error_network. I reuse that existing string rather than adding a new one, because ShareDialog is getting the same fallback for a failed update check. TextUtils.isEmpty covers both a null message and an empty one.

On failure the offer still isn't opened and the checker service isn't started. The class comment needs one more sentence about the toast. A test should make the server reject an accept and assert that the toast text equals the server's message. A second test should cover an empty message and expect the network-error string.